The file browser's accessor is named `getFirstVisible`, but it returns the currently selected row. It sits beside comments that talk about the "first visible entry". Callers read as if they act on the top of the screen when they really act on the highlighted file. The names and comments should say "selected" so the flag and rename flows are not misread or wrongly "fixed".

In `FileBrowser`, `getFirstVisible()` just returns the `selected` field, and its own Javadoc already calls it the index of the currently selected item. In `FileFlagsForm.commandAction`, after either checkbox differs from `wasReadOnly`/`wasHidden`, both flags are written for `currentFolder + lastTitle`. The form then reopens `fileList.getFirstVisible()` to refresh the listing. `RenameForm` renames the row at that same index. Behaviour is correct, since it targets the selected entry, but the name and the comments suggest the top visible row. I rename the method to `getSelectedIndex` rather than change what it returns, because the selected row is exactly what these callers need.

This is a pure rename, so every caller has to move with it: this form, `RenameForm`, and the `FileManagerTest` assertion that looks up the renamed entry. Any other users across the project still need a search. The comments in both forms should say "selected" too. Tests should keep checking that after a rename the entry at the selected index carries the new name. The flag path could get a similar check that the selected entry is the one reopened.